The message list's swipe-to-trash action has to keep working now that the view holder no longer offers the lookup it relied on. Trashing a message should still close its swipe row first, and should delete the message through the message helper's deletion call, not its removal call.

When the trash view is clicked, the handler finds the row's SwipeLayout through holder.getView, using the id from getSwipeLayoutResourceId for the adapter position. It closes the swipe so a recycled row doesn't reappear open, then calls removeItem. The FeedAdapter fix, which casts its holder to ViewHolder before calling getView, suggests the holder's type no longer exposes getView directly. The holder here probably has the same problem. Rather than cast to a concrete class I'm not sure it is, I'll look the SwipeLayout up from holder.getRootView() with findViewById. That depends only on the root view, and the swipe id should resolve inside the row's tree.

In removeItem, msgHelper.remove(msg) becomes msgHelper.delete2(msg). The name alone doesn't tell me how it differs from remove, so I still need to check what delete2 does for persistence. The mDatas removal and notifyDataSetChanged stay as they are. A test should trash a row and check three things: the swipe closes, the message is gone from mDatas, and a recycled row doesn't come back open.